The servlet that sets up the default task views casts values to String where they already are String. The servlet init parameter lookups for viewNames and for each view's namespace and column names all carry such a cast, as does the lookup of the pending-certifications view id. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings, with behaviour exactly as it is now.

Today the method reads the viewNames init parameter, then the per-view ":namespaceNames" and ":columnNames" parameters, and each read is cast to String. getInitParameter already returns String, so those casts do nothing. The same holds for the lookup of PENDING_CERTIFICATIONS in existingViews. That lookup only compiles without the cast if existingViews is typed with String values. It probably is, since containsKey and get are used on it like a typed map, but I need to confirm its declaration before dropping that cast. If it turns out to be a raw map, the right fix is to give it proper generics, not to keep the cast.

I am not changing any logic. The certification-enabled check stays as it is. So do the delete through userMetadataService, the removal from the map, the delimiter pattern and the splitting into lists. The surrounding comment about how view names and per-view parameters are split also still describes the code, so it stays. Nothing else in the class or elsewhere needs to change, because the types seen by callers stay the same. A test can only pin down that behaviour is unchanged. With certification disabled, the pending-certifications view is still deleted. Configured view names, namespaces and columns are still parsed into the same lists, including when a parameter is absent and the lookup returns null.